This class's imports point at unexplained short packages (Da.Unit, Ea.CollectionsKt, Ha.Continuation, Ra.Intrinsics, r3.FacebookSdk) rather than the real Kotlin standard library and Facebook SDK types. The same holds for the fully qualified Qa and Ia names in scroll. The file should resolve against the actual library packages so it builds against real dependencies and is readable, with no change in behaviour.

Today the imports reference Unit, CollectionsKt, Continuation and Intrinsics through packages named Da, Ea, Ha and Ra, and FacebookSdk through r3. These are probably not packages our dependencies provide. The scroll method also spells out Qa.Function2 and Ia.CoroutineSingletons inline. What these types are is clear from how they are used: Unit.INSTANCE, a Continuation completion, a two-argument scroll block, and the COROUTINE_SUSPENDED marker. So I map them to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, com.facebook.FacebookSdk, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the inline qualified names in scroll rather than adding imports. That keeps the edit small and matches how the related effect classes are being updated. The logic stays exactly as it is. scroll delegates to the PagerState with ValueMode.Default, passes COROUTINE_SUSPENDED back unchanged so the caller suspends, and maps any other result to Unit.INSTANCE.

Other short-named imports such as C0.LoginState, C4.LogHelper, J.LazyAnimateScrollScope and W5.Logger are unclear, and I leave them alone for now because I cannot yet tell which real types they match. They still need a look, as do the sibling files in the same sweep.

A test should confirm that the file compiles against the real Kotlin runtime. It should also pin down that scroll returns the suspended marker as-is and returns Unit otherwise.